The fragments no longer line up with the Fragment API the project builds against. Each one declares `onCreateView` with a non-null `LayoutInflater` and uses `!!` on `activity` and `view` as if those were nullable. That fits a different nullability contract than the one the support library in use probably exposes, so the overrides give errors or warnings. LibraryFragment and the other fragments and dialogs should match the library's signatures again, so the module builds cleanly and behaves as before.

In LibraryFragment, `onCreateView` takes `inflater: LayoutInflater` but already calls `inflater?.inflate(...)`, which is a leftover from a nullable signature. Elsewhere the class asserts `activity!!` to set the title in `onActivityCreated` and to get `supportFragmentManager` in `showFragment`. It also asserts `view!!` to find the RecyclerView that the adapter binds into, and in `checkForEmptyList` to toggle the empty-state TextView. Those assertions assume `getActivity()` and `getView()` are annotated nullable. The support library we compile against probably leaves them unannotated, which makes them platform types, and probably also leaves the `onCreateView` inflater parameter unannotated.

I'll make the inflater parameter `LayoutInflater?`, which agrees with the existing safe call. I'll drop the `!!` on `activity` and `view` and use them as platform types. I'm not adding null checks or early returns. Doing that would change behaviour, and the goal is only to match the API. The existing `!!` already crash on null, and a null platform-typed `view` or `activity` would still throw at the dereference. So the crash cases stay the same in spirit. One is the `.into(view...)` call running after `onDestroyView`. Another is `showFragment` being called while the fragment is detached.

The same signature fix is needed in every `onCreateView` override: BriefingFragmentNew, SelectUserFragment, RoomsFragment, TaskFragment, DashboardInventoryFragment and CommentAddDialog. SelectUserFragment's `onScrollStateChanged` also needs `RecyclerView?`. Other files may need the same treatment and still need a look. A build check should confirm that the overrides compile. A quick test should confirm that the library title is set, that the empty view shows for an empty list and hides otherwise, and that `showFragment` still replaces `mainContainer`.